The village id 32586 is written as a bare literal in many request builders: community events, event detail, news, notices, votes, login codes, IM token, menus, logs, missions, receivers and sentiments. Pointing the app at another village means hunting down every copy. All requests should read the id from one shared place.

In the event detail view model, `getCommunityEventDetail` receives the literal 32586 next to the parsed event id. The same literal shows up across the other view models, `ServiceMode`, `LoginMode` and `NetWorks`. Sometimes it is passed as an int, sometimes wrapped in `String.valueOf`, and sometimes put into a request map under "villageid" or, in the sentiments call, "village". Nothing ties these copies together, so one missed edit would send a mixed village id.

I will put the value in one constant in the `com.base.commen.support.user` package and have every call site read it. A constant keeps the current types and values, so each request body stays byte-for-byte the same and its MD5 signing is unaffected. That is simpler for now than reading the id from the logged-in user or from storage. The "village" key in the sentiments call stays as it is, because renaming it is outside this change. A test should confirm that each request still carries 32586.